The token-providing class in the network package is being renamed from TokenManager to TokenLoader. The H5 bridge still imports and calls the old name when a web page asks for a token, including a forced refresh, so it needs to follow the rename to keep compiling and keep that request working.

The bridge reads isForceRefresh from the incoming JSON data. It picks TOKEN_CALLER_H5_FORCE or TOKEN_CALLER_H5 and calls getToken on the class's singleton with a RefreshCallback. On success it puts the token into a result map for the page. None of that logic needs to change. Only the class name and its import move to TokenLoader. The getInstance() and getToken(boolean, TokenCallerType, RefreshCallback) signatures are probably the same, since the same call shape is kept in the base shop activity's getH5Token. I still need to confirm this against the renamed class.

I am not adding an alias or a deprecated TokenManager subclass. A clean rename keeps a single entry point, and every caller moves over together. I still need to search the project for leftover TokenManager references, including Kotlin callers. A test should check that a forced and a normal H5 token request both reach getToken with the right caller type and that the token comes back in the result map.